When a resolved stream opens the player menu, playback ignores where the user stopped, because the request carries the title's id instead of the saved watch position. Playback should resume from that position, and recreating the screen should not reopen the menu.

Today onChanged builds a PlaybackRequest with the title from IdUtil.getTitle and, in the fourth slot, IdUtil.getId, falling back to 0L. It then attaches the entity through playData.entity. The request now takes a start position instead of an id, and the entity property is named mediaEntity, matching StreamPlayHandler and DownloadResultObserver. Those callers already read the entity's userAction.position, so I do the same here and keep 0L as the fallback when entityState has no value. The title fallback of "..." stays. The comments also change: one no longer talks about an id, and the other says a resolved stream is a one-off event, so a recreated view does not show the menu again. The delivery itself probably lives in the view model and still needs a look to confirm it really is one-off.

Any other place that passes an id to PlaybackRequest or sets entity needs updating too. A test should pin down three things. The start position in the request equals userAction.position. It is 0L and the title is "..." when there is no entity. Re-observing after the view is recreated does not open PlayerMenuFragment a second time.